The enhance-image screen no longer builds against the current generated view bindings. Its main layout binding and the tutorial overlay binding now come from different packages, and their views are exposed under the layout's descriptive ids instead of the old generic names. The screen still refers to the old classes and names, and its binding initialisation no longer type-checks. The screen should compile again and keep working as it does now: the face list, the back and preset buttons, the result labels, the retry button on network or API errors, and the model-selection tutorial with its buttons and guide text.

Right now `EnhanceImageActivity` imports `EnhanceImageBinding` from `mt` and `TutorialBinding` from `jg`, and it refers to views by names like `modelsList`, `navImage`, `navImage2`, `navImage3`, `selectedImage1..3`, `addFace`, `tvRetry`, `previewView` and `constraintLayoutEnhance`. The tutorial code does the same through `binding2` with `navImage*`, `constraintLayout2`, `line`, `nextBtn` and `tvGuide`. Those accessors are gone. The bindings now live at `databinding.EnhanceImageBinding` and `views.TutorialViews`, and their properties follow the layout ids. The picker activities elsewhere are being moved onto renamed binding and view-model members in the same way, so this is one screen in a wider rename.

For the tutorial class, I'll import `views.TutorialViews` under the alias `TutorialBinding`. That way the `binding2` declaration and any other use of the old type name in this file keep compiling, and only the import line changes. For the main binding, I'll just point the import at `databinding.EnhanceImageBinding`.

The lazy delegate needs more care. Today it passes `ViewBindingFactory(this, 21)` straight in as the initializer. That only type-checks if the factory is a function producing exactly `EnhanceImageBinding`. With the relocated binding class, the factory's result is probably no longer typed that narrowly. So I'll wrap it in a lambda that invokes the factory and casts the result to `EnhanceImageBinding`, keeping `LazyThreadSafetyMode.NONE` and the same argument 21. A wrong index would only show up as a `ClassCastException` the first time `binding` is touched in `onCreate`. That is at least immediate and loud, but I'll confirm that 21 still selects the enhance layout.

Next comes the name mapping, where accuracy matters more than anything else. The mapping is: `modelsList` → `rvFace`; `navImage/2/3` → `imgBack`, `tvPreset2X`, `tvPreset4X`; `selectedImage1..3` → `tvResult1..3`; `addFace` → `vUnlockPro`; `tvRetry` → `btnRetry`; `previewView` → `vSnapPad`; `constraintLayoutEnhance` → `vHeader`. In the tutorial: `navImage*` → `btnModel1..3`, `constraintLayout2` → `groupModels`, `line` → `groupSlider`, `nextBtn` → `btnAction`, `tvGuide` → `tvGuideline`. Each view must keep exactly the same `TutorialClickListener` index it has today: 7, 8 and 9 for the three top buttons, 10 and 11 for unlock and retry, 2 to 5 in the tutorial, and 6 for the tutorial root. A swapped index would compile cleanly but route taps to the wrong action. Some of the new names, like `vUnlockPro` for what was `addFace`, look surprising, so I want to check each one against the layout XML instead of trusting the name.

I'm deliberately leaving everything else alone: the `updateLayoutParams<o3.d_2>` block anchored to `R.id.line2`, the string resources, the preference key, the analytics event, and the `showError` rule that reveals retry only for `NETWORK` and `API`. `binding2` stays nullable, and every tutorial access keeps its safe call, so a missing overlay is still a no-op. I still need to look at `bottomBar`, which keeps its name, and at any other code in the project that touches these accessors or the old `mt`/`jg` types.

For tests, a UI or instrumentation check should pin down several things. Tapping `imgBack`, `tvPreset2X`, `tvPreset4X`, `vUnlockPro` and `btnRetry` should reach handlers 7 to 11. The result labels should read option 1, 2 and 3. An `ErrorType.NETWORK` or `API` error should make `btnRetry` visible, while other error types should leave it alone. Finally, `showTutorial` should set the three model labels, show `groupModels`, hide `groupSlider`, and relabel `btnAction` with the finish text.